The orders history screen still calls the repository through the old getOrdersHistory() call and the old setState helper, so it no longer lines up with the reworked order history repository and base view model. Orders should load for the user's current sub-account. A failed response should show up as the screen's error, not be taken as data.

Right now OrdersHistoryViewModel launches a job that sets isLoading and clears the error. It then wraps ordersHistoryRepository.getOrdersHistory() in runCatching and writes either the orders or the throwable's message into state through setState. The repository is changing to take the sub-account explicitly, through getOrderHistory(subAccount). It now returns a result wrapper instead of a plain list. StatefulViewModel also appears to expose updateState now. So I pass preferences.subAccount and unwrap the wrapper with the dataOrThrow extension. That keeps the existing runCatching/onSuccess/onFailure flow intact, and a failed result goes into error just as an exception did before.

I could branch on the result type directly instead. Unwrapping keeps this view model the same shape as OrderDetailsViewModel, which gets the same treatment. The isActive guard and the "clear error before retry" ordering stay as they are. Whatever message dataOrThrow puts on its exception is probably what lands in error; I still need to check that. A test should stub the repository for a given subAccount and check two outcomes. A successful result should fill orders and reset isLoading. A failed one should set error and reset isLoading.